The event lists call TableTennisEventListCard with argument names the card does not accept: sizePadding for the top padding, onClick or onAction for the tap, and manager or colorManager for the theme. They need to compile and show the card as before, matching how the other sport cards are called.

TableTennisEventListCard today takes the event, a topPadding, an onClick handler that receives a HotEventAction, and a colorManager. The list screens pass sizePadding, and some pass onAction or manager instead, so those calls do not resolve. I do not want to rename the real parameters, because the preview and any other current callers rely on them. So I'm adding a thin overload that takes the event and accepts the names the lists use. It forwards to the existing card with topPadding set from sizePadding, onClick set from onAction, and colorManager set from the colorManager argument.

There are edge cases in how the aliases chain. onAction defaults to onClick and colorManager defaults to manager, so passing either name of a pair works. If a caller passes both names of a pair, the later one, onAction or colorManager, wins. manager defaults to LocalColorsManager.current. The BB, Combat and VolleyBall cards get the same overload, the Combat one also taking sportTypeId and odd, and the VolleyBall one also odd. I still need to check that the new signature does not make existing positional calls ambiguous. A test should confirm that the padding and the click action are passed through unchanged.